The fields that hold LoginStorage and BasketStorage carry misleading names in MarketDetailProductListFragment and its injector, such as filterStore for the login storage and cacheStore for the basket. Other fragments do the same. Readers mistake what is injected where, so the names should match the types consistently across fragments.

Right now ProductFragmentInjector writes a LoginStorage into a field called filterStore and a BasketStorage into one called cacheStore. The fragment reads filterStore.getCityIds() for every product search and hands both fields to the ProductAdapter. Those names describe neither type. Elsewhere the same objects show up as sessionStore, appPreferences, appConfig and filterState, or come through setters such as injectSessionManager and setDataManager. One SubCategoryFragmentInjector comment even warns that the method name is misleading. I'd rather rename than add more explanatory comments. I'll use userSession for LoginStorage, since FavoriteProductFragment and HomeFragment already use that name, and basket for BasketStorage.

This is a pure rename, so behaviour must not change. Each injector still has to assign the same object to the same field, and the AppInjectorImpl call sites and their doc comments have to be updated to match. I also need to rename every read in the fragments, including the two getCityIds calls and the ProductAdapter constructor. A test should check that after injection the adapter receives the same LoginStorage and BasketStorage instances as before.